The test that checks a new role with a chosen part is saved and uploaded builds its activity by hand, with its own intent and its own wait for the pager adapter. It should start the screen the same way the other tests in this class do. The unused import should also go.

Right now aNewRoleWithAChosenPartIsSavedAndUploaded builds an Intent for EditRoleActivity with the "noheadflag" extra set to 3. It starts it through Robolectric.buildActivity(...).setup(). Then it waits with OldAccount.await until the editrole_viewpager adapter is non-null, and only after that checks the name field and the page count. That repeats the setup the class probably already shares through its open() helper. Two copies can drift apart, for example in the extra value or in whether the adapter wait happens at all.

I'll replace the hand-built intent, the build call and the explicit await with a single call to open(). I still need to confirm that open() passes the same "noheadflag" value and waits for the pager adapter. Otherwise the check that getCount() is 13 could run against a null adapter. The assertions on "新角色" and the 13 pages stay as they are. The android.view.ViewGroup import is unused, so it goes too.